The email login screen's generated binding no longer matches the fragment it binds to. It reaches for the fragment's view model and provider name, which are private, and expects the wrong shapes for them. The screen's title and loading state need to bind again so the onboarding email login works.

EmailLoginFragment holds emailLoginViewModel (fragment-scoped through viewModels) and providerName (a lazy String? read from R.string.onboarding_email_login_provider) as private members. EmailLoginFragmentBinding is a separate class that reads both through its fragment reference, so it cannot reach them. It also treats providerName as something with a .value, but the name is a plain nullable String. Rather than add getters or pass these values in as binding variables, I will drop the private modifier on both properties. The binding then reads them directly, the same way it already reads onboardingViewModel and onContinue.

On the binding side, the title's format argument becomes fragment?.providerName. The loading slot observes emailLoginViewModel?.canLogin, and the cast in that slot becomes CombinedLiveData<*, *, *>?, which probably matches canLogin's type but still needs a check. One edge case: providerName stays null for good if it is first read while the fragment is detached, and a null fragment or name also passes null into the title string. A test should check that the title is built with the provider name once the fragment is attached, and that the loading-state registration follows canLogin.